If the user leaves the More screen while the About page text is still loading, the late answer reaches a fragment that is no longer attached, and it tries to read resources it no longer has. A late answer should simply be ignored, not crash the app.

In AboutFragment, the callback from AgencyResourceApi.getAbout runs whenever the network answer comes. onSuccess casts the body to a list of Resource and builds the page. onFailure shows a toast using getContext() and getResources(). If the activity has been destroyed by then, the fragment is detached, and getResources() probably throws. Either path can fail this way. The cleanest fix is an isAdded() check at the top of both callbacks that returns early. Cancelling the request on destroy would also work, but I'm not sure AgencyResourceApi offers a cancel. Dropping the answer is enough, because nothing needs to be kept once the screen is gone.

Terms, FAQ and Policy fragments use the same callback pattern, so they get the same guard. A null body in onSuccess is a separate issue and stays as it is. The test should open each page from More and destroy the activity before the answer comes. It should then wait until the service has logged its reply and confirm that nothing crashes.